The item click handler in the public welfare activity list fragment casts each adapter item to `PublicWelfareActivityListResponse.DataEntity` three times before reading `getWeiba_id()`. These casts are redundant noise. The handler should read the tapped item's weiba id directly and behave exactly as before.

In `onItemClick`, every time the handler needs the weiba id it takes `adapter.getItem(position)`, casts it to `PublicWelfareActivityListResponse.DataEntity` and calls `getWeiba_id()`. It does this for the log line, for the `WEIBA_ID` bundle extra, and for a second log line. The comment is still right: the adapter holds every loaded page and the last response holds only the latest one. So the adapter stays the source of the item, and I only drop the casts. This relies on `getItem` already returning `DataEntity`, which probably means the adapter is typed to that entity. That needs a look before I remove anything. If it returns `Object`, the casts have to stay.

The same cleanup is being done elsewhere. In `WelfareUnionActivity` the `Serializable` cast and its import go. In the view binder the widget casts go too, since `castView` infers the field type. I considered caching the item in a local variable, but I am keeping this change to cast removal only. Nothing changes at runtime. A test should confirm that tapping an item after several pages have loaded still puts that item's weiba id under `WEIBA_ID` when opening `PublicWelfareActivityDetailsActivity`.